Service handlers that take an HTTP query, such as the planned one that documents an analysis profile for an optional language and set of tools, cannot easily read what they need. There is no direct way to treat the request target as a path, to ask whether a parameter was given at all, or to read a parameter that may be repeated and also comma-separated. Also, the full parameter map handed out is the query's own internal map, so callers can alter the query. Handlers need these reads done consistently, without alteration.

Today HttpQuery exposes the target only as a raw string and parameters through getStringParameter, the existing typed getters and requireParameter, all resting on a Map<String, List<String>>. getParameters returns that map itself, so any caller can add or remove entries or change the value lists. The documentation service needs the target as a UniformPath, a yes-or-no check for a parameter, and lists like tool names that arrive as "a,b" or as repeated parameters. Without shared helpers, each handler would split and trim on its own.

I add a method that wraps target in a UniformPath, a hasParameter that checks only key presence (so a parameter given with an empty value still counts, unlike requireParameter, which goes through getStringParameter), and getStringListParameter. That last one walks every value, splits each on commas, trims the parts and drops blank ones, so "a, ,b" and a trailing comma both give clean entries. A missing parameter yields an empty list, not null. For getParameters I return a fresh LinkedHashMap of String arrays, the common servlet-style shape, in the source map's iteration order. Wrapping the existing map in an unmodifiable view would protect the map but not the inner lists and would keep the List shape. The new arrays are copies, so writing to them leaves the query untouched.

Changing the return type breaks current callers of getParameters, so I still need to find each one and move it from List to array access. Tests should pin down the splitting: repeated values combine in order, whitespace is trimmed, blanks are dropped, and an absent name gives an empty list. They should also check that hasParameter is true for an empty value and that changing the returned map or arrays does not affect later reads.